In Cart3, the coupon edit text's layout params are built from a bare -1 for both width and height, and a comment is needed just to explain that -1 means MATCH_PARENT. Readers should be able to see directly that the field fills its card, with no change to behaviour.

Right now the inputItemEditText inside couponText gets RelativeLayout.LayoutParams(-1, -1). A comment next to it says -1 is MATCH_PARENT so the field fills its card both ways. The value is correct, but the meaning lives only in the comment. Anyone who edits the magic number has to remember what it stands for.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments so the code says what it means. I'll keep the comment short, saying only that the edit text fills its card. Using ViewGroup.LayoutParams.MATCH_PARENT would also work, since it is the same constant. Taking it from the RelativeLayout.LayoutParams class being built keeps the line self-consistent. The value is still -1, so nothing changes at runtime and no test is needed beyond checking that the field still fills its card.